The segments package packs segment values into a bit sequence using its own bitstream and symbol types, while neighbouring code works with ZXing's RSS types. The builder should produce ZXing's bit array from segments holding ZXing data characters, packing 12 bits per value, so the packages interoperate.

Right now BitsetBuilder.buildBits takes a list of Segment and returns a BitSequence sized lengthInBits * 12. lengthInBits starts at twice the item count minus one and drops by one when the last segment has no second value. It then writes the first segment's second value in 12 bits, most significant bit first, and goes on through the remaining values. Segment itself is moving to ZXing's DataCharacter and FinderPattern. So the builder should hand back com.google.zxing.common.BitArray, and I swap the import, the return type and the construction. The indexing and sizing logic stays as it is. Other callers of buildBits that expect BitSequence probably need a look too.

A test should pin down the packing order. Take two segments: the first has values 0 and 5, the second has 0xABC and no second value. That gives two 12-bit values, "000000000101" followed by "101010111100". Reading getSize() also checks that the array is exactly 24 bits long.